Several Compose components cast their shape values to an unclearly named type, `o.setListShown`, instead of the Compose graphics shape type. This hides what the values are, which makes the code hard to read and fragile to maintain. Shape values everywhere should use the standard Compose shape type.

In this item content lambda, the rounded shape built through `isCancelable.INotificationSideChannel` with the small spacing dimension gets cast to `setListShown`. That type is imported from the `o` package. Its name says nothing about shapes, yet the value goes straight into a shape slot next to `FragmentManagerViewModel1.cancel_3`. The same pattern turns up in the checkbox types, the modal, the bottom sheets, the product card and the close-account screens. I'll replace the import with `androidx.compose.ui.graphics.Shape` and cast to `Shape`, so every call site agrees on one real type.

Only the import and the cast change here. The rest of the file stays as it is, including the other `o` imports, the `maxHeight` argument and the test tag string. Because the swap has to be consistent across files, I still need to check any remaining `setListShown` users and confirm the receiving parameters accept `Shape`. A UI test that renders a selectable row and checks its rounded corners would probably be enough to pin this down.